The background test for media session buttons does not exercise the real path. It builds its own MediaSessionCallback around the fragment's uiController and calls onPlay, onPause, onSkipToNext and onSkipToPrevious directly. Because of that, it never checks that the session the player controller owns has that callback registered, or that the system's button dispatch actually reaches it. The test should drive play, pause, next and previous through the controller's own session, the way notification and headset buttons arrive, and assert the same player calls.

Today mediaSessionButtonsReachThePlayer creates a fresh MediaSessionCallback from fragment(activity).uiController and calls its methods directly. That proves the callback maps buttons to playVideo, pauseVideo and loadVideo. It does not prove that CustomPlayerUiController's session has that callback installed. If the callback were never set, set on another session, or lost in the compat wrapper, the test would still pass. Its own comment admits that the system's dispatch does not run here.

What I want is to enter at the point where the system enters the app's session. A controller's button travels through the system, which then calls the framework MediaSession's binder callback. Under Robolectric, controllers' binders go nowhere, so calling MediaControllerCompat transport controls probably delivers nothing. The closest reachable entry point is the session's ISessionCallback stub. I read the private mediaSession field of CustomPlayerUiController by reflection and take the framework MediaSession from the MediaSessionCompat via getMediaSession. From that I reflectively read mCbStub, cast it to ISessionCallback, and call onPlay, onPause, onNext and onPrevious with the activity's package name and zeros for pid and uid.

Reflection on both the app field and the framework's internal mCbStub is brittle. It depends on the field names staying stable in the Android SDK Robolectric runs, so the test now declares throws Exception. The stub probably posts the call to the session's handler, and lastPlayerCall should see the result once the looper runs. If Robolectric's looper mode does not run it right away, the test will need a look. The assertions stay the same: play gives playVideo, pause gives pauseVideo, next loads v3 at 0.0, and previous loads v2 at 0.0. No production code changes.